The wallet top-up content still types its column scope and vertical arrangement with the project's own layout types, `ColumnScope3` and `VerticalArrangement`. Other screens are being moved onto the standard Compose foundation types. This screen should use the same standard types for its column content lambda, so the layout code agrees across the app and the duplicate wrappers can eventually be retired.

In `WalletTopUpContent.invoke`, the default branch casts its scope argument to `ColumnScope3`. It then stores `Arrangements.top` in a `VerticalArrangement` before passing it, with `Alignment.columnAlignment`, to `ColumnLayout.columnMeasurePolicy`. Sibling content lambdas such as the card list, action card and wallet details are being retyped to `androidx.compose.foundation.layout.ColumnScope` and `Arrangement.Vertical` in the same sweep. This file needs the same treatment, or it will keep depending on the local wrappers.

I'm changing only the declared types and the imports. The skip check on `0x11` equal to 16 stays as it is, and so do the modifier chain and the measure-policy call. I use fully qualified names at the declaration sites, which matches the other files and keeps the local variable names unchanged. For this to compile, `Arrangements.top` has to be assignable to `Arrangement.Vertical`, and `columnMeasurePolicy` has to accept that type. The object passed in as the scope must also really be a foundation `ColumnScope`, or the cast fails at runtime. I still need to check those three signatures, and whatever supplies `obj`, where they are defined. A test should render this content inside a column and confirm that the cast succeeds and the children still lay out top-aligned.